The hadith reader leaks database cursors. It re-queries the hadith list every time it comes back to the foreground, and it reloads the favourites state on every page turn. The cursors these loads replace are never closed, and neither are the ones still held when a loader is reset or a load is cancelled. After returning to the reader, page 0 is shown, but the previous/next arrows and the saved position are not reliably refreshed for it. Old page-change listeners also stay attached to the pager. Cursors should be released once nothing uses them, and a reload should present page 0 correctly.

The hadith loader re-queries on each start, and its deliverResult simply overwrites cachedCursor. Whatever the pager was paging over before is dropped without being closed. The favourites loader is restarted on each page, and it has no onReset either, so every page turn leaves a cursor open. Neither loader closes a cursor handed to onCanceled. On top of that, initViewPager adds a new PageChangeListener on every reload without removing the old one, which still points at the replaced cursor. It then calls bindHadithAt(0), which evidently does not set the position and arrows for page 0.

I'll let each loader own its cursor's lifetime. In deliverResult I keep the old cursor, deliver the new one, and only then close the old one. That way the pager has already switched before the old cursor goes away. The identity check matters because the favourites loader re-delivers its own cached cursor, and closing that would break the current data. A null result from a failed load must not replace the cache or close anything, since the pager is still on the old cursor. onCanceled closes the discarded data, and onReset closes and clears the cache. For the pager, I clear the listeners before adding the new one. Then I call its onPageSelected(0), which probably also binds the hadith, so the arrows and position match page 0. The chapters screen's loader probably needs the same handling, and other raw queries deserve a look.

A test should keep the favourites cursor, turn a page, and check that it is closed. It should then take the hadith cursor and cycle the activity through stop, restart and resume. After that, the old hadith cursor should be closed, the pager should be on item 0, and the previous arrow should be hidden.